On the Q&A pay-confirm screen, the binding exposes its views under names that say nothing about what they are. The pay button is called `titleText`, and the coupon hint, order amount, service name and payable price are `labelFour`, `labelSix`, `labelEight` and `labelNine`. Anyone working on the fragment has to trace the binding to learn which view is which, and the name on the pay button is plainly wrong. Give these views, and the other numbered icons and labels, names that describe their role. The screen must behave exactly as it does now.

Today the binding implementation handles the pay confirmation screen through fields with positional or misleading names. `titleText` is not a title. It is the view that gets the pay click, wired through `BindingAdapters.onClickWithDebouncing` with `payClickListener`. The coupon, Alipay and WeChat layouts use plain `setOnClickListener`. `labelFour` receives the coupon hint text and a text colour. The colour is `main_color_red` when `vm.isSelectCoupon` is true and `black_363b43` otherwise. `labelSix` shows the order money formatted through `R.string.format_price`. `labelEight` shows the service name from the order info. `labelNine` shows the price text formatted with the same string resource. None of this can be read from the names.

The cause is only naming. No logic is wrong. I want each field to say what it shows: `payButton`, `couponHintText`, `orderMoneyText`, `serviceNameText` and `payPriceText`. The remaining numbered icons and labels in the base binding class get descriptive names too, such as `ivChoose`, `ivConfirm`, `tvAlipay` and `tvReply`. Of the renamed views, the implementation class only touches the five that carry bindings, so those are the references that change there. The tag clearing in the constructor, the resource lookups inside `executeBindings`, and the final setter calls all have to use the new fields.

I am deliberately not changing how anything is computed. The dirty-flag masks, the branch that chooses the coupon colour, the resource lookups and the order of the setter calls all stay as they are. The only difference is which identifier is used to reach the view or its `Resources`. Restructuring the binding at the same time would mix a behaviour risk into what should be a pure readability change.

The part that needs care is the constructor contract. The abstract base class assigns each constructor parameter to the field of the same name, and the implementation passes views out of its mapped bindings array in a fixed order. So I rename the parameters in place and do not reorder them. If I moved one, a view of the same type could be bound to the wrong field without any error. The first parameter, formerly `titleText`, must stay first as `payButton`, and so on down the list. The field names also probably follow the view ids in the layout, so the layout ids likely need the same renames. The fragment code that reads these fields, including any use of `titleText` as the pay button, still needs a look and an update.

Some edge cases must carry over unchanged. A null price is still passed to `format_price`, so it produces a formatted string rather than being skipped. A null order bean likewise produces the string formatted with null. The coupon colour is still looked up through `getColorFromResource` against the hint view, which is now `couponHintText`. The included `titleBar` binding is still executed last through `executeBindingsOn`.

A test should fix the behaviour, not the names. Clicking the pay view should invoke `payClickListener` with debouncing, and the coupon, Alipay and WeChat layouts should call their own listeners. The coupon hint should switch between the red and dark colours as `isSelectCoupon` toggles. The order money and payable price should show the formatted strings, including when the value is null. The service name should match the order info. If all of these still hold after the rename, the fields map to the right views.